Switching the selected component on the configuration tool tab can throw a NullPointerException when the dependency grid has never been created, so the tab fails to update. Selecting a component should refresh the tool suppression and ordering pages whether or not the grid exists.

When a new component is set, the code casts it to OiscsInstallComponent, stores it in m_oComponent, and then at once calls m_odepgrid.setObjects with it. The comment says that in XML mode the grid is rebuilt for the new component, which suggests the grid exists only in some modes. In any other mode m_odepgrid is probably null, so the call throws before m_oToolsSuppressPanel and m_oToolsOrderingPage get the new component.

I'll guard only that call with a null check, the same way the suppress panel call is already gated by m_nCompType != 2. Creating an empty grid just to avoid the null would build UI that is not wanted in that mode. The later calls stay as they are. A test should set a component on a tab whose m_odepgrid is null and check that no exception is thrown and that the ordering page still receives the component. The case where the grid exists should still get setObjects.